Looking up a bid or ask price for a pairs leg throws a NullPointerException when the leg's symbol data exists but has no value for the requested price attribute. This is common before quotes arrive. The lookup should instead fall back to the default price it already returns when no symbol data is available.

Both price lookups in PairsUtils follow the same pattern. They take the leg's SymbolData, and if it is non-null they cast getAttribute(bidOrAsk) to PriceAD and call getDoubleValue() on it. They guard against a missing SymbolData but not against a missing attribute. When no bid or ask has been set yet, getAttribute probably returns null, and the call throws. The debug log and the return of price never run in that case.

The smallest fix is a null check on priceAD, mirroring the existing symbolData check. Price then keeps whatever it was initialized to, the same result as the no-symbol-data path. I prefer this over catching the exception or throwing a clearer one, because callers already handle that default value. Both methods need the same guard. A test should build a leg whose SymbolData lacks the bid or ask attribute and check that each method returns the default price without throwing.